The settings test only checks that toggling the rapid-browser preference raises the browser's rerender flag. It never shows that an open browser actually redraws its listing. A regression could leave the flag set while the file list stays stale. The test should prove the full round trip. A browser is open on a folder and then paused. The preference is changed in settings. When the browser resumes, its listing must reflect the new mode, so the user sees the change without reopening the screen.

Today the settings test builds SettingsActivity, checks each preference's default value, and asserts that BrowserActivity.flag_rerender starts false. It then checks the rapid-browser checkbox, pauses settings, and asserts the flag is true. That only proves a static flag flipped. It says nothing about whether a live BrowserActivity reacts on resume. The entry display also seems to depend on the mode: in the default mode a file named song.txt shows as "song", and with rapid browsing it probably shows as the raw name "song.txt".

I would drive a real browser instead of asserting more about the flag. First I point MConfig.LAST_DIR at the host's temp directory and create song.txt there. Then I open BrowserActivity with browser_type 0 and assert that row 1 reads "song". Row 0 is probably a parent or header entry, which is worth a look. I pause the browser, toggle the preference, pause settings, and keep the flag assertion. After browser.resume(), row 1 must read "song.txt".

I am dropping the initial assertFalse, because opening the browser may itself touch the flag. The MConfig.update call may throw, so the test method now declares throws Exception. MConfig also needs an import. The test should pin down both listings, before and after, on the same activity instance.